The countdown screen code has picked up clutter that makes it harder to read and maintain, with no effect on behavior. A variable holding a wallpaper file is named as if it were a directory. The share path computes the status bar height and then never uses it. An empty onDestroy override does nothing. There are needless local copies and aliases, and one type name is fully qualified for no reason. The same misleading file-variable name appears in the countdown-reached dialog. I want these tidied so that names match what they hold and dead code is gone, while behavior stays exactly as it is now.

Most of this is in CountdownFragment. The field layoutParams is declared with the fully qualified android.widget.FrameLayout.LayoutParams. In onCreate the event is looked up into a local variable, which is then copied into the field. When a custom wallpaper loads, wallpaper.getFile(getContext()) goes into a variable called filesDirectory. That variable is really the wallpaper file itself, and the code checks exists() on it before falling back to blue_bokeh. formatQuantity sets up a local MAX_INT only to clamp a long before passing it to getQuantityString. The share method captures the view into wallpaperBitmap, which is actually a screenshot. It then reads status_bar_height through getIdentifier into statusBarHeight, and nothing ever reads that value. Finally, onDestroy only calls super.

Nothing here is a bug. The issue is that the names mislead and there is dead work. I rename filesDirectory to wallpaperFile and wallpaperBitmap to screenshot. I assign the looked-up event straight to the field, use Integer.MAX_VALUE directly, and drop the unused status bar lookup. I also delete the empty onDestroy, since removing an override that only calls super changes nothing. Shortening the type name to FrameLayout.LayoutParams depends on FrameLayout being imported. It probably is, but I need to confirm that before I rely on it. I considered putting the status bar height to use, for example to crop the screenshot. That would change what gets shared, so it doesn't belong in a cleanup. Deleting the lookup keeps today's output.

I need to check a few edge cases. The comparison quantity > Integer.MAX_VALUE still promotes the int to long, so the clamp behaves as before: values above the maximum map to the max plural form, and the rest are cast to int. getView() without this. refers to the same method. The null check on the screenshot stays in place, so the path where shareWithScreenshot is false still skips the file save. Once the lookup goes, getIdentifier is no longer called in this method, and any imports or resources used only there may become unused.

CountdownReachedDialog has the same filesDirectory misnaming, so I rename that to wallpaperFile as well. Its filenameWithoutExtension actually holds the thumbnail drawable name, so it becomes thumbnailName. Tests should pin down that behavior is unchanged. formatQuantity should pick the plural form for values below, at and above Integer.MAX_VALUE. A missing custom wallpaper file should still fall back to the built-in drawable. Sharing with and without a screenshot should produce the same intent as before.